In the home sign card's calorie block, the local values are named `text` and `text1`. The names don't say that one is the remaining allowance and the other is the amount over budget, so the branch that picks between "还可以吃" and "超过" is hard to follow. Rename them to say what they mean, and keep the behaviour the same.

The block computes calory − eatCalory + getCaloryNum into a variable called `text`. If that is zero or more, it shows the value and the label "还可以吃". Otherwise it computes eatCalory − getCaloryNum − calory into `text1` and shows that under "超过". The comment above already explains this: remaining equals budget minus intake plus net exercise, and a negative result shows as a positive overshoot. The names hide that. `text` sounds like a string but holds a number, and `text1` says nothing. I'll rename them to `remaining` and `overshoot` so they match the comment.

I'm deliberately not reworking the logic, for example by showing the absolute value of `remaining`. This is a naming cleanup only. The `>= 0` boundary stays as it is, so zero still counts as "还可以吃". The sibling finish holder gets the same kind of cleanup, where `index1` becomes something that names the "本周变化" position. Because behaviour doesn't change, the useful test is the comment's example: 1500 − 1800 + 270 should still show "超过 30", and an exact zero should still show "还可以吃 0".